Sweeping a profile along a path has no automated coverage today, least of all with an open path. A circle swept along an open polyline with a corner should give a tube: side faces along both path segments, a flat cap closing each end, and the path sketch itself left out of the export. We need an instrumented test that builds this case through the normal button sequence and checks the resulting solid, so regressions in the sweep show up. The test should need no changes outside the extrusion test class.

The extrusion test class already drives the app through its UI helpers. `pulsa` presses a button, `desliza` drags between two model points, `croquis` opens or closes a sketch, and `gira` sets a number picker. Its checks then read `SR.listaCroquis`, `SR.listaPoli` and `SR.listaSolidos`. Every existing case ends in an extrusion. None sweeps a profile along a path. Placing a circle centre needs a single tap at a model point, and no helper does that. So I'll add a small `toca` that projects the point with `Anfitrion.pantalla`, calls `Anfitrion.arrastra` with the same start and end, and redraws. That reuses the existing drag path and needs no new input plumbing.

The scenario sketches the open polyline O, A, B on the front plane and keeps that sketch as `guia`. It then makes a plane normal to the path at O, draws a circle there, and sets radius 0.1 with `gira(R.id.np2Id, 10)`. Before sweeping I'll assert that the circle has 30 segments, because every later count depends on that number. After `R.id.Button17` the last sketch should carry `tipope` 10.

Now the solid. Each side face with `tipo` 10 should have `codope` 2 and `radAr` 0.1. There should be one face per circle segment per path line, so twice the segment count. Triangles tagged with the guide's `codCroquis` should have 0 at buffer index 28, which I read as the path staying out of the export. The caps are the subtle part. Reading the first four vertices at stride seven, a start cap lies in the x≈0 plane within radius 0.1 of the axis. An end cap lies in y≈0.5 around x=0.5, z=0, which puts B probably at (0.5, 0.5, 0).

A fan over an n-gon has n−2 triangles, so each cap should count `lados − 2`. That also catches a missing cap and a duplicated one. The tolerances are 1e-5 on the start plane, 1e-4 on the end plane and a small margin on the radius. They are loose enough for float error but still reject side faces that touch the rim. I don't expect to change anything outside this test class.